Comments in the data-binding classes refer to methods by short names like h() and c(), but those methods are called invalidateAll() and executeBindings(). The comments should name the real methods so readers can follow the dirty-flag and listener-binding logic without guessing.

In this binding class, mDirtyFlags starts at -1L, and the constructor narrows it to 0x4 through invalidateAll(). In executeBindings(), the flags are read and cleared under the lock. Click listeners are attached only when bit 0x4 is set. setFragment raises 0x2, which needs no rebinding because the fragment is read at click time. The code calls invalidateAll() by name, but the Javadoc on mDirtyFlags and the comment beside the 0x4 check say h(). That is misleading, because no h() appears anywhere in this logic.

The fix is comment-only: replace h() with invalidateAll() in both places. The sibling bindings carry the same wording, along with a stray c() that means executeBindings(), so those files need the same renaming to stay consistent. Behaviour does not change, so there is nothing for a test to pin down. A project-wide search for remaining h() and c() references in comments is worth doing.